Activities start background work with bare integer codes such as 103, 104 and 116, and then switch on the same numbers when the result comes back in refresh(). Nothing says what a number means, so a typo or mismatch between the request and the handler silently drops the reply, and it is hard to tell which server call a screen uses. Every request and its handler should refer to the operation by a readable, shared name, so the sending and receiving sides visibly match. The task codes sent to the service must not change.

In this activity, three requests go out through MainService.newTask with literal codes. Loading the subject list uses 103, loading schedules by student status uses 104, and deleting a schedule uses 116. refresh() reads param[0] as an Integer and switches on those same three literals. The only thing that ties a request to its branch is that someone typed the same number twice. A comment above the 103 request even warns that it must match the case in refresh. Other screens follow the same pattern: 403 for the unread message count, 204 for feedback, 329, 201, 205 and 207 for the student lists and appraisals, and 3 for updating trainer info.

I want one named constant per operation in a shared TaskType holder in the logic package, next to Task and MainService. Each call site and its case label should then use that same name. An enum would read better, but Task takes an int and refresh() unboxes param[0] to an int. The case labels also have to be compile-time constants. So the constants need to be static final ints, not enum values or anything computed at runtime. A side benefit is that if two names ever get the same value within one switch, the compiler rejects the duplicate case label.

The numeric values must stay exactly what they are now. MainService probably dispatches on these codes to pick the web call, and it still needs a look to confirm it reads them as plain ints. So TS_GetSubject has to be 103, TS_GetSubjectByStudent 104 and TS_DelSchedule 116. The same goes for the other screens: TS_FindNotReadCount 403, TS_FeedBack 204, TS_SelMarkByTrain 329, TS_GetStudentInfo 201, TS_GetStudentAppraise 205, TS_GetHistoryStudentInfo 207 and TS_UpdateTrainers 3. Any value I get wrong would route replies to the wrong screen logic or to no branch at all.

This is a mechanical change. Each affected activity needs the import, and both sides of every request/handler pair need the literal replaced. If I update the request and miss the case label, or the reverse, that pair stops matching. I also need to search the rest of the project, MainService included, for leftover literals so that the numbers and the names don't drift apart. The network-status handling and the casts of param[1] stay as they are.

A test should check that each constant equals the code it replaces. It should also check that the constants are unique across the whole set. Finally, for one screen such as this one, it should confirm that a result delivered with the named code still reaches the intended branch. That covers the subject list, the schedule list and the delete path.